Calling getUserNameListDepartmentWise with a null search returns no staff names at all, even when the department has users. A null search should mean "no filter", so every distinct staff name in the department comes back. Screens that load a department without a search term currently show an empty list.

The query joins DepartmentUserInfo to Staff by casting the staff id to text, filters on departmentId, and then applies a CASE: when :search is not null it evaluates u.staffName LIKE :search. There is no ELSE branch. In SQLite a CASE with no matching branch yields NULL, and a NULL in the WHERE clause counts as false. So when search is null, every row is dropped. The filter only works when a pattern is supplied.

The smallest fix is to give the CASE an ELSE 1, so a null search lets every row in the department through. I could rewrite the condition as (:search IS NULL OR u.staffName LIKE :search), which is just as correct. Keeping the CASE matches the existing style and touches less. The LIKE branch is unchanged, so callers still supply their own wildcards, as the doc comment says. An empty string is not null and will still only match empty names; that behaviour stays as it is. A test should check that a null search returns all distinct names for the department. It should also check that a pattern like "%ab%" still narrows the results, and that users from other departments are still excluded.